The address book screen's field `loadingLayout` is misnamed. It holds the layout that becomes visible once contacts have loaded, not a loading indicator. Local names such as `addresBookLoadBack`, and the callback's parameter names, are also unclear. Rename them so they say what they hold, with no change in behaviour.

In `AddresBookActivity`, the `FrameLayout` field found by `R.id.progress_layout` is called `loadingLayout`. Yet `AddressBookLoadCallback.onResponse` hides `progressWheel` and sets this layout to `View.VISIBLE` after a response with code 1. A status other than 1 skips filling the list, but it still reaches that point. So the layout is really the content area, and the name suggests the opposite. I'll rename the field to `contentLayout`. I'll keep the view id as it is, because renaming the id would touch layout XML and other code for no real gain.

The field is package-visible, so every reference has to follow. That means the callback and the `MainActivityTest` assertion that checks the layout is visible after loading. Other references still need a look. While I'm here, I'll rename the local `addresBookLoadBack` to `addressBookLoadCallback`. In the callback, I'll rename the constructor and `onResponse` parameters to `activity` and `json`, using `this.activity` to assign the field. The class name keeps its misspelling, since renaming it reaches further. The existing test should pass unchanged apart from the field name, which shows behaviour is the same.